The adapters and screens style their shape backgrounds through single-letter builder calls such as o(), l(), m() and e(). Nobody can tell what these calls do without looking each one up. Each call site should read by intent, with stroke colour, fill and applying to the background obvious at a glance.

In RelationDayAdapter, the bind sets a stroke-like colour on shapeDrawableBuilder with o(). It picks color_selected or color_day_normal from isSelect, then calls e() after either branch so the background is rebuilt. The logic is sound: both branches set the colour, so a recycled row never keeps the other state. The trouble is only readability. o and e say nothing about what they do, and the comment even has to explain that "e() runs after either branch". Keeping the cryptic names and adding comments everywhere would drift. So I'm moving every call site to the builder's descriptive methods: setStrokeColor in place of o, and intoBackground in place of e.

Behaviour must not change. The same colours go to the same slots, in the same order. The other adapters and activities that use l, m, n, p, r and k get the same renaming: solid colour, gradient colours, stroke width, gradient orientation. The comment here still mentions e(), so it is probably worth a look. A quick visual check of a selected row and an unselected row should confirm the stroke colours are unchanged after recycling.